On the restaurant payment mode screen, the "Use My Credits" and "Paytm" options do not always get hidden, and the hiding code can skip or misfire on entries. Also, when placing an order returns an unexpected or unparsable response, the screen stays stuck with Continue disabled and no message. The user should be told the order failed and be able to retry.

The loop that hides payment options removes "Use My Credits" at index i and then checks index i again for "Paytm" without re-validating. After a removal, the element that shifts into i is compared against "Paytm", and the loop's increment then skips the next element. If the removed item was last, the second get throws, and the surrounding catch silently ends the pass. I'll fold both names into one condition and decrement i after each removal, so every element is examined exactly once whatever order or adjacency the two entries have. Iterating backwards or using an iterator would also work. The minimal i-- fix keeps the existing shape.

In the order-response handler, only the success branch and the HTTP-error branch (which comments note re-enables Continue) do anything visible. A response that fails the success check, a JSONException, or any other exception leaves textViewContinue disabled with nothing shown. Each of those three paths needs to re-enable the button and show an "Order failed, Please try again" toast. A test should feed a non-success body and malformed JSON and check that the button is enabled again.